The Me tab tests cover only the profile, my evaluations and the career tree with its daily sign-in (J50-J52). Several Me-tab jobs have no coverage: changing the password with the current one and being refused with a wrong one, editing the nickname, binding a new phone by SMS code, listing bound parents, and opening the service agreement from About. These should be exercised end to end against the stub server, including checks that the server really keeps the new values. The test classes should also stop repeating the same server start/stop setup, and toast checks should not break when a later toast replaces the expected one.

Today MeJobsTest, like StartJobsTest, ClassroomJobsTest, HomeworkJobsTest and ConsultJobsTest, declares its own StubServer field and starts and stops it in @Before and @After methods that call AppRun.startServer() and server.stop(). Several of these classes also carry private copies of small helpers such as screen(activity), and ConsultJobsTest has its own consultTab(). I am about to add many more Me-tab jobs, so this is a good moment to move that setup into one shared base class, AppTest. Each test class extends it and uses the inherited server and screen. I could keep copying the boilerplate into each class, but the same block already appears in every class and only invites drift.

The toast assertions compare against ShadowToast.getTextOfLatestToast(). That is fragile whenever a flow shows more than one toast, or when a later toast lands before the wait checks. The new password flow shows "原密码错误" and then "密码修改成功". The phone flow probably toasts when the code is sent and again on "绑定成功". ShadowToast.showedToast(text) asks whether the text was shown at all, which is what these tests mean. I am switching every class to it, including the fallback assert in StartJobsTest. One consequence I accept: a toast from earlier in the same test also satisfies the check. That is why each new flow uses distinct messages in sequence.

For the password job the test walks Me, then SettingActivity, then ResetPasswordActivity, then ResetByPasswordActivity. It enters a wrong current password first and expects the refusal. It then retypes the correct current password "abc12345" and expects success. The UI toast alone proves little, so the test also calls the stub server's /get/oauth_token with the new password "newpass8" and checks that the response contains access_token. That pins down that the server actually stores the change.

For the nickname and phone the test goes through UserInfoDetailActivity. The nickname "小芳" must come back on tv_user_nickname. For the phone it sends a code to 13800000009 and reads it back with server.lastSmsCode, which the stub server probably needs to expose. It types that code into BindPhoneSecondActivity and expects the detail screen to show the masked "138xxxx0009". After that it triggers a pull-to-refresh on the main screen and asserts that LoginUtils.getUserInfo() holds both values. That shows the server echoes them back rather than the app only caching them locally. The stub server probably needs handlers for the nickname update, the SMS send and the bind.

For parents and the agreement the test opens BindParentGuidActivity from iv_scan_code and then the parent list. It waits for the line "爸爸:王军  13900000002". From Settings it then goes to About and the net deal link, and checks that WebViewActivity's tv_content contains the agreement text. The stub server needs fixtures for the parent list and the agreement content, and those should be checked.

Other pieces have to move with this. The class doc comment should list J54-J57. The imports for the new activities go in, and the JUnit @Before/@After and StubServer imports come out. ConsultJobsTest's consultTab moves to a shared place: its callers now reach it as ImChatTest.consultTab(), so that method has to exist there. The existing career tree sign-in wait also moves to showedToast.